ConnectivityHelper passes raw string literals to the Android connectivity APIs: the system service name, the network-info extra key, and the connectivity-change broadcast action. A typo in any of them fails silently, and the strings are hard to trace back to the framework. Use the framework's named constants instead, with no change in behavior.

Right now the helper looks up the connectivity manager with getSystemService("connectivity"). The broadcast receiver pulls the NetworkInfo parcelable from the "networkInfo" extra, and the intent filter listens for "android.net.conn.CONNECTIVITY_CHANGE". Each literal matches an SDK constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.EXTRA_NETWORK_INFO and ConnectivityManager.CONNECTIVITY_ACTION. Switching to those constants keeps the runtime values the same and makes each call self-describing, so a reader or IDE can jump straight to the framework definition. I'm keeping the existing instanceof cast and the null-extras branch as they are.

CONNECTIVITY_ACTION and EXTRA_NETWORK_INFO are deprecated in newer SDKs, so naming them will probably raise deprecation warnings. Moving to NetworkCallback would change behavior, which is out of scope here. Context and ConnectivityManager need to be imported if they aren't already. Tests should check that the receiver still fires on the same action and still reads the same extra, and that the connectivity check still returns false when no manager is available.